In the moment detail screen, the state that records which comment or reply the user is answering lives in fields with misleading names: the target comment id is held in something called a comment count, the replied user's id and reply id sit in "reply count" and "like count" fields, the user's name in an "error message" field, and the quoted text in a "content" field. The reset and check helpers are named as if they deal with counters and content. This keeps confusing people working on the reply flow. Give the reply target names that say what it is, with unchanged behaviour.

Right now `MomentDetailViewModel` keeps the reply target in five LiveData fields whose names describe something else. `commentCountLive` holds the target comment id. `replyCountLive` holds the replied user's id. `likeCountLive` holds the replied reply's id. `errorMessageLive` holds the user's name, and `contentLive` holds the quoted text. The comment above `replyCountLive` and `likeCountLive` has to spell this mapping out, which shows the names fail on their own. `resetCounters()` clears all five, and `hasContent()` returns true when the comment id is non-zero and the user name is non-empty. The same class also has real counters, `likeCount` and `shareCount`, so `likeCountLive` sitting next to `likeCount` makes mistakes likely.

The reason for the problem is naming only. The logic is fine. I'll rename each field after its role: `replyToCommentIdLive`, `replyToUserIdLive`, `replyToReplyIdLive`, `replyToUserNameLive`, `replyToTextLive`. The helpers become `resetReplyTarget()` and `hasReplyTarget()`. I considered grouping the five values into a single data class held in one LiveData. That would be cleaner, but it changes how callers write and observe the target, and the fragment's action classes set the fields one at a time before calling `showAddCommentUI`. A plain rename keeps every write, read and ordering exactly as it is. The restructuring can come later if it's wanted.

Inside the view model, the rename touches `createReplyComment`. In the non-topic branch (`totalCount != 7`), the reply id sent to `momentRepo.replyToComment` comes from the user-id field when that field is above zero, and is an empty string otherwise. In the topic branch, `isFromChild` chooses between the reply-id field and the comment-id field for `reportRepo.createReply`. The analytics `target_comment_id` reads the comment-id field. I'm carrying these reads over unchanged and updating their comments to the new names. With the new names it becomes obvious that the non-topic branch sends the replied user's id in the reply-id slot. I'm not changing that here, but it deserves a separate look against what the endpoint expects.

Several other places have to change along with this. `MomentDetailFragment` passes the user name and text into `showCommentInputPopup`, uses the check helper and the comment id for replies, and resets on dismiss. `SetReplyTargetAction` and `ApplyBeanToViewModelAction` write all five fields. `TopicCommentSubmitAction` and `TopicCommentHandler` branch on the check and pass the comment id. `ResetCountersAction` should become `ResetReplyTargetAction`, so that its name matches what it calls. I also need to search the layouts for data-binding references to the old property names, because those would only fail at build time.

There are few edge cases, since the semantics stay the same. The reset still uses setValue, so the main-thread note in its KDoc stays. The check still needs both a non-zero comment id and a non-empty name. `ApplyBeanToViewModelAction` still sets the user id to 0 and the reply id to the comment's own id. The `?: 0` and `.orEmpty()` fallbacks remain where they are.

For tests, `MomentCommentsTest.aReplyGoesUnderItsComment` sets the target fields and asserts the check before sending a reply, so it needs the new names. A test should confirm three things: setting a comment id and user name makes `hasReplyTarget()` true, `resetReplyTarget()` returns every field to zero or empty so the check goes false, and a reply sent with the target set still lands under the parent comment.